The product model in the SDK has changed, and the about reader no longer fits it. The suite container now has a new name. Each product entry is now described as name, description, revision and date, where the name is the product type that a product is looked up by. The reader still uses the old container and the old field meanings. It needs to return the current container and put each XML value into the field that now carries that meaning. Lookups such as finding "DigistatCare" must keep working, and the version and build date must land where consumers now read them.

Today the reader builds every result as a ProductInfo, and it does so in several places: loadProduct, createPlaceholderProduct, parseProductLines and parseXmlProduct. Inside the XML parser, each product is a ProductVersion. The parser fills it through setProductType for the ProductType tag, setName for Product, setVersion for Version, and setBuildDate for BuildDate when the parser is inside a product. Outside a product, BuildDate goes to the suite settings' date instead. The SDK's ProductVersion no longer has productType, version or buildDate. It now has name, description, revision and date, and its doc says the type is "the name it is looked up by". The suite container is now ProductRegistry. So the reader is broken in two ways: it no longer compiles against the SDK, and its field meanings are out of date.

The renamed container is mechanical. Every declaration, return type and `new` expression of ProductInfo becomes ProductRegistry, and so does the import. The method signatures stay as they are. The state values (0 for the placeholder, 1 for line parsing) and the settings calls are untouched.

The field mapping needs more care, because the tempting shortcut is wrong. The SDK still has a setName, so leaving `productVersion.setName(...)` on the Product tag would compile. But it would store the display name where the lookup key now lives, and finding a product by "DigistatCare" would then fail. I will map by meaning instead of by surviving method names. ProductType goes to setName, Product to setDescription, Version to setRevision, and the in-product BuildDate to setDate. This also matches how the flat six-line format already thinks of an entry: description, revision, date. So the two parsing paths now describe a product the same way.

For edge cases, the productIn branch has to stay intact. Only the product side of BuildDate changes its setter. The suite-level BuildDate keeps going to `about.getSettings().setDate`. Null text from the parser still goes through orEmpty, which matches the @NotNull setters whose fields default to "". A product entry without a ProductType tag now keeps its name at "", so it can't be found by type. That matches what the old productType field did. Tags the switch doesn't list still fall into default and are ignored. The placeholder and the fewer-than-six-lines fallback are unaffected, apart from the type they return.

Other code needs attention too. Any other caller that stores the result of loadProduct or reads getProductType, getVersion or getBuildDate from a ProductVersion probably needs the same update, and I should search the project for those. The reader test declares ProductInfo locals, so it has to switch to ProductRegistry. Otherwise its assertions can stay as written.

The test should pin down a few things. Parsing a suite whose product has ProductType DigistatCare should give state 2. findProduct("DigistatCare") should return an entry with the expected document id and UDI, which proves the type now lands in the lookup field. Ideally the test also checks that Version ends up as the revision, so the Product/Version pairing can't drift again. The six-line input should still give state 1 with the item number from its fifth line.